The screenshot preview in BaseActivity loads its image through unclear short-named calls (d_2.G(...).q(...).A(...)) that nobody can read or maintain. It should use the image library's readable public API, matching the other activities that load images, so behaviour stays the same but the code is understandable.

In the onShot callback, BaseActivity logs the screenshot path and then shows it in the preview's ImageView. It does this with d_2.G(BaseActivity.this).q(imgPath).A(view), which reads as "get a request manager for this activity, load the path, put it into the view". The names say nothing, so the code is hard to follow and out of line with the rest of the project. Other activities are switching the same pattern to Glide.with(...).load(...).into(...), with RequestOptions placeholders where options are used.

I'm replacing the import with com.bumptech.glide.Glide and writing the call as Glide.with(BaseActivity.this).load(imgPath).into(view). No options are involved here, so nothing else in the method changes, and the close-button handling stays as it is. I still need to check the remaining files for any leftover e.b.a imports, and confirm that Glide with these names is available to the build. A quick check is that a screenshot still shows in the preview.